The club card cannot draw its frame. Its caller hands over a colour as a raw long, a click handler that may be absent, and content in its own composable form, and no existing card container accepts that. The frame should render with the theme's colour unless one is given.

CardContainer today takes a Compose Color, a plain nullable () -> Unit click and a BoxScope content lambda. The club card in app/clubs/ui/ImageStyleInvoker calls something named CardContainer with a Long colour, a nullable Function0<*> and a W.a_2 content object whose f takes a SheetScope, the composer and an int. So I'll add a @Composable adapter that carries the JVM name CardContainer and forwards to the real one. It turns the click into a () -> Unit when one is present. It wraps the content in a BoxScope lambda that calls content.f with layout.SheetScope.of(this), currentComposer and 0. The colour goes in as Color(color.toULong()).

When the caller skips the colour, its defaults mask leaves the theme colour. I'll express that as a default of 0L. When the value is 0L, I call CardContainer without a colour, so its own default applies. One edge case follows: a colour whose packed value is really zero can't be told apart from "no colour". A test should pin down four things: 0L gives the themed card, a nonzero long gives that exact Color, a null click gives a card that can't be clicked, and the content renders inside the box.